The setter methods of the prepared statement class bind each parameter with a bare integer type code: 0 for null, 12 for strings, dates, times and timestamps, -7 for booleans, 4 for byte, short and int, 8 for float and double, and 3 for decimals. Nothing says what these numbers mean, so readers have to rely on comments, and a typo in one would go unnoticed. I want every setter to name the type it binds, with exactly the same codes reaching the server as today. The same cleanup is under way for bare numbers in the system-table classes.

Right now every setter in LSPreparedStatementImpl calls setInternal with a value and a literal int. setNull passes 0 and ignores the sqlType it receives. setString, setDate, setTime and setTimestamp pass 12. setBoolean passes -7 with the text "true" or "false". setByte, setShort and setInt pass 4. setFloat and setDouble pass 8 with the Float.toString or Double.toString text. setBigDecimal passes 3. The logic is fine. The problem is that the numbers carry the meaning, and the only explanation sits in comments such as "type code 4" and "type code 12".

That is fragile. If someone writes 2 where 12 was meant, it compiles and binds the wrong type. It is also hard to see at a glance that date, time and timestamp are deliberately sent as strings, or that byte and short are widened to the integer code. A named constant makes each of these choices visible.

I'll use the LeSelectTypes constants: NULL, VARCHAR, BIT, INTEGER, DOUBLE and DECIMAL. The codes happen to match java.sql.Types, so using java.sql.Types directly is the obvious alternative. I prefer a driver-owned set. These codes form the driver's own wire contract, because setInternal and LSDriverException belong to the driver, not to JDBC. Tying the protocol to JDBC's table would blur that line and make any future divergence painful. This also matches the parallel work elsewhere: the system-table result set now passes WrapperTypes constants to getError, and the column metadata returns INPUT_COLUMN_NONE instead of 0. Keeping one convention per layer is consistent.

The hard rule is that behaviour must not move at all. Each constant I use has to equal the literal it replaces. NULL must be 0, VARCHAR 12, BIT -7, INTEGER 4, DOUBLE 8 and DECIMAL 3. I need to check LeSelectTypes value by value, and BIT in particular, because it is the only negative code and the easiest one to get wrong. The shared codes also have to stay shared. Float and double both map to DOUBLE, byte, short and int all map to INTEGER, and the three temporal setters map to VARCHAR. I won't introduce separate FLOAT, SMALLINT or DATE codes here, because that would change what the server receives. setNull continues to ignore its sqlType argument, and null dates or strings still go through setInternal exactly as before.

The existing comments still mention the numeric codes, such as "type code 0" and "type code 12". They stay accurate as long as the constant values are unchanged, so there is nothing else in this file that must change. It is probably worth searching the rest of the driver, especially the code that reads these codes back, for the same literals, so the two sides can share the constants. I'll treat that as a separate follow-up rather than widen this change.

A test should pin down the code each setter binds. It should call setNull, setString, setBoolean, setByte, setShort, setInt, setFloat, setDouble, setBigDecimal, setDate, setTime and setTimestamp. For each, it should assert the recorded type code is 0, 12, -7, 4, 4, 4, 8, 8, 3, 12, 12 and 12 respectively. It should also assert the literal values, so that a later edit to LeSelectTypes cannot silently change the protocol. Checking the bound text for booleans and floats, such as "true" and "1.5", would guard the string conversion as well.